Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, reading the custom toast's text, granting FAST through the ad "no fill" path, and waiting for the match task to finish. The copies drift apart, with different wait bounds and different ways of finding views. The wanted outcome is one shared, consistent set that every test uses.

ManagementTest defines private static toast(), text(Activity, int) and text(View, int) at the bottom of the class. The Activity version goes through getWindow().getDecorView(). MatchTest and TournamentTest hold near-identical copies, but their Activity variant calls activity.findViewById directly. MatchTest also owns pause(), and ManagementMoreTest uses something called customToast(). The match-end loop differs as well: MatchTest allows 6000 pauses of 20 ms, while TournamentTest allows up to 12000 calls to idleAndWait(). I want the Game test helper to own text, toast, grantFast, awaitMatchEnd and pause. Each test then statically imports or calls them.

For ManagementTest this means deleting the three private helpers and the now-unused imports (Activity, TextView, ShadowToast) and adding static imports of Game.text and Game.toast. The View overload still matters here, because list rows are read through it. The Activity overload changes slightly: it now calls activity.findViewById instead of the decor view. That should resolve the same content views, but the assertions that read by id probably deserve a check. TournamentTest moves to the 20 ms pause loop in place of idleAndWait(), and its remaining uses of idleAndWait() need a look. The existing tests passing unchanged is the real pin.